The hub's load-more row listener and the banner click listener are still typed against the old books-load callback. The hub list adapter now holds the listener that the rows report to. Both listeners should route "load more" and filter selection through the hub list adapter's listener, so book rows page correctly and banners open their filter.

Today BooksLoadMoreListener keeps a BooksLoadCallback as its presenter. When a books row becomes visible, it casts the view to HubItemView.Books. If getHasToLoadMore() is true, it reads the callback's listener and, if that listener is non-null, calls loadMore with the continuation token. The hub list is now a RecyclerView adapter, PublicationsSectionsAdapter. That adapter exposes a public listener of its own Listener type, which has onFilterSelected and loadMore, so the old callback type no longer matches what builds these listeners.

The smallest fix is to retype the field and the constructor parameter to PublicationsSectionsAdapter and read its Listener. I keep the field name presenter, so the rest of the body stays as it is: the same cast, the same guard on getHasToLoadMore, and the same drop when the listener is null. BannerFilterListener needs the same retyping. The adapter probably constructs both listeners, so those call sites need a look. A test should check that loadMore receives the token only when more is needed and a listener is set.